IssueLoaderManager, like several other classes, refers to its reactive types and logging through short, meaningless names. The subscription field is typed as something like w8.b_2, the operator chain calls methods named k, G, u and I, and logging goes through a Logger wrapper. It also imports ContentGroupWithItems from the loader package, which is not where that model lives now. Nobody can read or maintain this code safely as it is. The class should state plainly what it does with the standard reactive and logging APIs. Behaviour must stay the same: a single live subscription, reset on subscribe, and the same threading.

Right now prepareSubscription logs through Logger.i, disposes the previous subscription with DisposableUtils.dispose, and then builds a new one from rxIssueLoaderServiceBus.observe(). It does this through an operator chain whose names tell nothing: k with a lambda that calls issueLoader.resetDataFromDb(), then G(qa.a_2.b()), u(qa.a_2.a()), and I with an anonymous sa.a_2 subscriber. The result is stored in a field of type w8.b_2?. From the call shapes and the surrounding comments, I read k as the subscribe hook, the comment says "reset the loader's data as soon as the bus gets subscribed". G and u look like the subscribeOn/observeOn pair, and I looks like subscribeWith taking a disposable subscriber that has onNext, onError and onComplete.

I am replacing these with the names I infer they stand for: doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and subscribeWith over a DisposableSubscriber<Optional<IssueLoaderEvent>>. The field becomes Disposable?. The scheduler mapping is the part I am least sure of. I am reading qa.a_2.b() as io and qa.a_2.a() as computation, and that inference needs checking against how the same helpers are used elsewhere. The other classes I am updating switch to Disposable, CompositeDisposable and the io/android schedulers in the same way. Swapping the two schedulers would move the resolveEvent work onto the wrong pool without anyone noticing. DisposableUtils.dispose has to accept a Disposable, which probably holds if it already took the old type, but I still need to look.

For logging I am using Timber at the same levels as before: i, e and v. The message text stays identical so any log filters keep working. The Logger import goes away, and the ContentGroupWithItems import points at app.model. I am not touching onNext, or resolveEvent and its synchronized block apart from its log call.

I am not wrapping the old names in adapters, because that would keep the unreadable layer alive. A test should confirm three things. Calling prepareSubscription twice leaves only one subscriber handling events. resetDataFromDb runs when the bus is subscribed. An empty Optional is ignored, while a present event is handled once.